When a notice is created, the request sent to createNoticeInfo leaves out the notice kind. It carries scope, identity, title, content and actor, but not the kind the user picked, so the server cannot tell which kind the notice is. The request should include that kind as noticeKindId.

Today AC0090 builds the create request from the form fields: noticeTitle, noticeContent, the confirm flag from tvNeekSure, and the scope, identity and actor values. It already keeps a noticeKindId value, but that value is never written into the JSON, so it never reaches the server. The simplest fix is one more setJSONObjectItem call next to the title and content, through the same helper the other fields use. I'd rather not build the value in some separate place, because every other field goes through setJSONObjectItem. How the helper treats a null or empty value still needs a look, in case no kind was chosen.

In MessageTest, the create-notice test already checks the body it captured for scopeCtg, identityCtg, noticeTitle and actorId. I'll add a check that noticeKindId is "01" in that same condition. That pins down that the kind the test sets up actually reaches the request. The fileList and result-code checks stay the same.